The fields page of the form-rule action designer (ide_formruleactionfields) breaks on a list grid whose column groups have no name. Building the tree calls toString on a null name, so the page fails instead of listing the grid's columns. Unnamed groups, including nested ones, should still show up in the tree under their keys, so the fields beneath them can be reached and picked.

In BaseTreeFormPlugin, both places that turn a ContainerAp into a TreeNode set the text with controlAp.getName().toString(). One handles a container directly under the control; the other handles a non-empty container inside an entry. ListColumnGroupAp entries often have only a Key, so getName() returns null and building the tree throws. I want the text to fall back to controlAp.getKey() when the name is null, in both spots. The node id already uses the key, so the key is a stable label we already have. Dropping unnamed groups would also hide their child columns, so skipping them is worse.

The nesting matters. getContainer recurses into child containers, and that path probably sets text the same way, so it still needs a look. A test should build a ListGridViewAp with an unnamed group g1 that holds an unnamed group g2, which holds one named column. It should then check that the first child of the root reads "grp1" and that its first child reads "grp2". That pins both the top-level fallback and the nested one.